The shortcut helper is hard to read. Its constructor takes a parameter called context1, and the shortcut lookup uses odd local names such as localContentResolver and an upper-case AUTHORITY that looks like a constant but is not. The SDK check also compares against a bare 8. This is a readability cleanup, done alongside similar tidying elsewhere. Rename things for clarity while keeping behaviour exactly as it is.

The CreateShortCut constructor takes context1 and assigns it to the field, then registers with EventBus for CreateShortCutEvent and DeleteShortCutEvent. Renaming the parameter to context means the field assignment must become this.context, or it would assign the parameter to itself and leave the field unset. That is the one spot where a rename could quietly break things, so I want to be careful there. In hasShortCut, localContentResolver and the final local AUTHORITY become contentResolver and authority. The literal 8 becomes Build.VERSION_CODES.FROYO, which is also API level 8, so the choice between the launcher and launcher2 favorites URIs stays the same at every level.

I am only renaming. I leave the query arguments ("title=?" with the name), the URI strings and the cursor handling alone. The same kind of tidying is happening in the cache code in this pass, so I am keeping things consistent rather than redesigning anything. A test should check that a constructed instance keeps a non-null context and still receives both event types. It should also check that hasShortCut queries the same URI on either side of API 8 as it does today.